In the group chat screen, incoming group-message broadcasts are appended to the open conversation whatever group they belong to. A message for another group shows up in the wrong chat. Only messages for the currently open group should appear. Separately, when sending a message fails, nothing tells the user, so they cannot tell a lost message from a sent one. A failed send should show a visible notice.

The broadcast receiver's onClick reads the "content" extra and skips the plain "你有一条群组消息" notification text. It then parses any payload mentioning groupPatientId into a FindGroupMsgListBean and appends it. The comment there admits that the payload's group id is never compared with this activity's groupPatientId, which is the cause of cross-group leakage. The fix is to read the groupPatientId field first and return early when it differs from ours. I'll parse into a JsonObject instead of adding a comparison after building the bean. That way I needn't rely on the bean exposing that field under a known name and type, and the ConfigDao duplicate bookkeeping is skipped for foreign messages. The field may be missing, null or non-primitive, so I only compare when it is a JSON primitive and otherwise keep today's behaviour. getAsLong also handles a numeric string. The comment needs updating to match.

For sending, the HTTP callback's onFailure is empty, so I'll show the "发送失败" toast there using the activity's existing showToast.

A test should pin down three cases. A payload with a different groupPatientId is not appended. A matching one still is. One without a usable id still goes through. A forced send failure should show the toast.